The chat info screen, along with the other chat rows and media views, still loads images through the old in-house ImageLoader2 wrapper. The rest of the app is moving to Glide, and keeping two image pipelines side by side is a maintenance burden. This screen should load every image through Glide, with no visible change for users:

- local images, remote files, video thumbnails and stickers still load and center-crop as they do now, and group avatars still load as they do now;
- local images over 2097152 bytes still appear as small 100x100 thumbnails that are kept out of the memory cache.

This screen should also use the consolidated shared date helpers and message click handling instead of the older one-off classes.

This activity calls ImageLoader2 for every thumbnail in the media list. That covers local images from a File, remote chat files by URL, video frames or the message's base thumb, stickers, and group avatars. Every one of those calls has to move to Glide. The call shapes mostly match, since Glide also has with(context).load(...).centerCrop().into(view). Two spots differ. ImageLoader2's resize(100, 100) becomes Glide's override(100, 100). Its skipCache() has no exact match, and skipMemoryCache(true) is the closest fit.

The case I care most about is the branch where getMediaSize() is above 2097152. The intent is to decode big files small and not let them fill the memory cache. skipMemoryCache(true) keeps them out of memory. Glide may still write the transformed result to its disk cache, though, and that is a behaviour difference. Another file in this migration pulls in DiskCacheStrategy, so I should check whether this call also needs an explicit disk strategy to match the old "not cached" note. The comparison stays strictly greater than 2097152, so a file of exactly that size still takes the full-size path. I keep using getApplicationContext() with Glide. That keeps requests unbound from the activity lifecycle, the same as before. Binding them to the activity would be a separate decision.

For load(message.getBaseThumb()), the return type has to be something Glide's load accepts, such as a String, Uri or File. If it isn't, the call won't compile, so that needs a look.

The starred list still formats dates through ChatDateUtils. I'm pointing it at DateUtils.formatRelativeDateNoToday and DateUtils.parseFlexibleDate. Everything below that line depends on the exact output format. It splits on spaces, and the Yesterday and "/" branches read parts[1] and parts[2], as in "Yesterday 10:30 AM". So I need to confirm the DateUtils versions return the same shapes. Otherwise the index error path gets hit for ordinary rows instead of only short strings.

The row click in the starred adapter currently uses ItemClickListener4. I'm moving it to the shared message listener, which is built from the adapter and the position, matching how LocationOpenClickListener is already wired. That listener will likely live outside this class but inside app.chat, so it can't call openChat while openChat is private. Making openChat package-private is the smallest opening. A public method, or an inner anonymous listener, would go against the separate-listener style the file already uses. Because the adapter is passed rather than the activity, StarredAdapter needs a way to reach its activity. A final owner field set to ChatInfoActivity.this gives the listener that route. I'll check that the listener actually uses it.

openChat has to keep its existing behaviour of resolving the position against filteredChats while a search is active. Moving the click wiring must not change which list the position indexes.

Beyond this file, the other chat rows get the same ImageLoader2-to-Glide swap, with asBitmap() placed before override() in ChatAdapter2. Some helper references, such as DeviceUtils, move to ChatHelper. Once nothing references ImageLoader2, its removal can be handled separately.

Tests should pin down several things:
- a local image over 2097152 bytes ends up 100x100 and center-cropped, and a smaller one loads at full size;
- remote and sticker URLs still load;
- tapping a starred row opens the right chat, both with and without an active search filter;
- a "Yesterday" date and a slash-style date both still split into the expected date and time text.